The todo row's content still builds its leading box modifier from the `app.compose2` `LayoutModifiers` and `LayoutElement` helpers, while neighbouring screens are moving to the `d0` layout helpers. The row should use the same helpers as the rest of the UI, with the same size and spacing.

Today `TodoRowContent` starts from `EmptyModifier.INSTANCE`. It wraps that in `LayoutModifiers.innerLayout` and then `outerLayout`, and combines the result through `ModifierKt.with` with a fresh `LayoutElement(0)`. It then passes this through `a_2.h` with `Dimens.space8` and `a_2.l` with `Dimens.space32` and mask 13. Those two `app.compose2` types are the only reason the file imports them. Other files are moving off `app.compose2` classes, for example `n_2` now comes from `d0`. Keeping this row on the old helpers would leave two parallel layout APIs in use.

I'll swap the chain to the `d0.b_2` functions. `m` replaces the inner call and `l` the outer, keeping the same nesting order. `k` applied to `EmptyModifier.INSTANCE` takes the place of the `LayoutElement(0)` argument. I still need to confirm that `k` builds the same element as the old constructor with 0. The `h`/`l` size and padding wrappers and the `BoxLayout.measurePolicy(Alignments.DEFAULT, false)` call stay as they are, and both old imports can go. A test should check that the row's box keeps its previous size, padding and alignment.